The handwriting screen has three rough edges. When saving fails with an IO error, the failure is swallowed. The user gets no message, and the page is not treated as unsaved, so the work can be lost quietly. When the cloud file download fails, or returns no data, the loading indicator stays on screen forever. The colour and line width the user stored before are applied only after the palette and thickness pickers are set up, so the pickers highlight the defaults, not what the user chose. All three should behave correctly.

In the save path, the catch for IOException is empty. By then the code has tried to build resultData and hand it back through activity.onBackClicked. If writing throws, nothing happens: the user stays on the screen with no feedback, and the modified flag may already be cleared. I want the catch to set isModified back to true, so leaving the page still counts as unsaved. It should also log the exception through Logger.e and show a short failure message. The project already has ToastDialog in the common dialog package, and a save_fail string probably exists. I need to check that R.string.save_fail is defined, and that ToastDialog takes the activity and offers setText(int).

In the download callback, loadImage is hidden only inside the branch where the result is a Complete.Success with non-null data. A failure, or a success with null data, leaves the spinner visible. The simplest fix is to hide it first thing in the callback, before any branching. Whatever the outcome, the download has finished and the indicator has no purpose. The callback probably runs on the main thread, since the existing code already touches the view there.

For the pen settings, the code reads QQTConfig.queryStylusColor and queryStylusLineWidth near the end of view setup. That is after the colour and thickness adapters have been built and told the current values, as thicknessAdapter.setCurrentLineWidth(lineWidth) shows. The adapters keep the defaults even though color and lineWidth later change. I could push the stored values into the adapters after reading them. Moving the two reads up instead is cleaner: they go right after the page adapter is attached and before the layout managers and adapters are created, so everything built afterwards sees the restored values. The zero-means-unset rule and its comment stay unchanged. readFile still runs last.

Tests should check three things. After a forced IOException during save, isModified is true and the failure dialog appears. After a failed or empty download, loadImage is INVISIBLE. With a non-zero colour and width stored, the adapters' current selections match those values when the view first opens, and with zero stored, black and width 2 remain selected.